Script callbacks that native bridges hold and call later run without any event context. When a callback fires, the script can't tell which event and host it belongs to. Callbacks should run in the event context of the script that is currently running, the same as event handlers do.

Today JavaScriptFunction.call builds its own argument array from each argument's asJavaScriptValue(). It fetches the environment's scope and calls the Rhino Function directly through getJSContext(), with the scope as both scope and this. That skips whatever the environment does around a call, and no EventContext is involved. The environment is gaining an eventContext field, run methods for event handlers, and a call(EventContext, JavaScriptFunction, JavaScriptValue...) that does the same argument conversion. So I'll have JavaScriptFunction.call delegate to environment.call with environment.getEventContext(). That removes the duplicated conversion and the Scriptable import. It also means every callback goes through the single context-aware path.

Handlers.State is different: it captures its own EventContext and passes it explicitly. So the no-argument form probably only fits callbacks fired while a script is running. Outside an event, getEventContext() may return null, and the test expects null after a failed run. I still need to check how the environment's inner call deals with a null context. A test should confirm that a callback sees the active event's context and that the event context goes back to null afterward.